When the schema-mapping lookup or the SQL rewriting for a data source with a schema prefix fails, the query runner throws without returning the database connection it already holds. Repeated failures leak connections and can exhaust the pool. The connection should always be released on that failure path.

At this point in the runner, dbConnection is already acquired. I then call DbUtils.getSchemaMappingTable and, if it returns a mapping, run SqlQueryParser.getModifiedSQL with the endpoint. Either call can throw: the mapping lookup probably touches the database, and the parser can reject odd SQL. Nothing catches that exception here, so it escapes and the connection is never handed back to dbService. Release probably only happens later, once the query has run, but that still needs a look.

I'll wrap the mapping lookup and the rewrite in a try block. On any exception I call dbService.releaseConnection(dbConnection) and rethrow the same exception, so callers see no change. I'm not using finally, because on success the connection must stay open for the query that follows. The catch is on Exception, but since e is never reassigned, Java's precise rethrow needs the enclosing method to declare only the checked exceptions the try block can throw, which it already does. A test should make the parser or mapping lookup throw, then assert that releaseConnection was called exactly once and the original exception still propagates.